Error toasts in the area-code presenter and several other screens still go through the legacy ToastUtil helper, called as both show and showToast. We want every server-message toast routed through the one shared toast utility, so toast behavior is consistent and the old helper can eventually be retired.

In SelectAreaCodePresenter.getAreaCode, any resultCode other than "V00000" calls ToastUtil.show(mData.msgInfo) and returns. It never calls showAreaCodes, so search input stays disabled. The same kind of failure branch appears in many presenters, activities and fragments, and they call the old helper inconsistently. Some use ToastUtil.show, others ToastUtil.showToast. I want a single entry point, ToastUtils.show, and I'll switch each call site over without touching the surrounding control flow. Here that means the early return and the success check stay exactly as they are.

I'll add the ToastUtils import and leave the ToastUtil import in place for now. Other code in a file may still use it, and I'll check whether it is still needed before removing it. msgInfo can be null in some callers, so I still need to confirm that ToastUtils.show accepts a nullable string. A test should pin down that a non-"V00000" response shows msgInfo through the new utility and still never calls showAreaCodes.